The sign-in and subscription methods in the user remote source have misleading names. The Google login is called fetchUserKey, the Facebook login is fetchValue, and the subscription renewal fetch is fetchUserList. Readers and callers can't tell what each does without reading its body. They should be named after the provider or data they fetch, with behaviour unchanged.

Today UserRemoteSource has three names that hide their purpose. fetchUserKey(key) passes the key, or an empty string when null, to apiService.googleLogin. fetchValue(key) does the same with facebookLogin. fetchUserList() returns a single SubscribeInfo from getSubscribeInfo, so the "List" in its name is simply wrong. The comments above each method already say what they do, so the names are the only thing out of step. I'll rename them to fetchGoogleUser(idToken), fetchFacebookUser(token) and fetchSubscribeInfo(). The parameters then match the comments: an ID token for Google, an access token for Facebook. I'm not adding wrappers or deprecated aliases, because the only callers I know of are the UserViewModel extension helpers.

The bodies stay exactly as they are, including the null-to-empty-string fallback and the apiData() unwrapping. The callers loadGoogleUser, loadFacebookUser and loadSubscribeInfo have to switch to the new names in the same change. A project-wide search should still check for any other use of the old names. This is a pure rename, so compiling is the main check. A test, if any, should confirm each method still hits the same endpoint and that a null token is still sent as an empty string.